The fixed-routes travel screen has no test coverage. Its two category headings ("Macau peninsula", "Taipa and Coloane") and its four route buttons could break without anyone noticing. A test should confirm the headings read correctly and that each button opens the matching route.

The travel tests already drive activities through Robolectric, and they wait on things like the photo drawable loading. None of them touches TravelRouteActivity. That screen sets its category labels into route_category_1 and route_category_2. It has four buttons, route1 to route4, and each one starts the route view with a "routeid" int extra. If that mapping slips, for example through a copy-paste in the click handlers or a swapped id, nothing catches it. So I'll add one test to this class. Giving it a new test class would only repeat the setup.

The test sets up the activity and reads the text of both category TextViews. Then it loops over the button ids in order. For each one it calls performClick and checks that shadowOf(routes).getNextStartedActivity() carries routeid equal to the button's position plus one. Using 0 as the default for getIntExtra means a missing extra fails the check. The test doesn't check the target activity class; the ordered id-to-route mapping is what matters here.